On the product detail page, when the full product details load before the overview tab's fragment is created (entry type 1), the overview never receives them. Its add-to-cart button then stays unusable, so adding a product from the detail page to the cart fails. The overview should show whatever details are already loaded.

The activity's page adapter builds ProductDetailOverviewFragment for position 0. It passes only mProductParaType and mProductInfo in the arguments. That is enough for type 2, where the overview renders from basic info and is handed details later. For type 1 the details can be in mProductDetailsInfo before the fragment exists. Whatever pushes later details into the fragment probably targets an existing instance, so the overview misses them. I'll pass mProductDetailsInfo as a Serializable argument under a "detailsinfo" key that sits beside the baseinfo key. In onActivityCreated the fragment calls setProductInfo when that argument is non-null. It may be null when details haven't arrived yet, so the fragment keeps its current path in that case. Arguments also survive fragment recreation, which a direct setter before attach would not.

A Robolectric cart test should pin this down. It opens ProductDetailActivity for "A11-001" and waits until the add-to-cart button is shown and has a click listener. It clicks it and checks the cart quantity is 1. It then opens MyCartActivity from the menu and checks the line text and the "￥4999.00" total. waitFor should advance the looper clock, not just idle, so layout passes and timers run. collectTexts becomes shared from MainActivityLaunchTest so the screen tests can reuse it.